Editing or deleting a saved bill puts stock back wrongly. When a bill's stock is reversed, every product_ledger row under its timestamp is taken off, and that includes opening-stock rows, so item stock drifts. Code outside the bill editor, such as the ledger screens and reports, also needs a few things it cannot get today: a way to drop a saved bill by timestamp, readable names for ledger position codes, and error reporting that is safe to call from background tasks. The PDF export also has to add the invoice footer without wrapping the call in its own try. This matters because users see stock, reports and error messages directly.

Today the helper that clears the bill being edited returns early unless we are editing and have a timestamp. It then runs one inline block. That block reads SNO and AMOUNT from product_ledger for the timestamp, subtracts each amount from product_list.STOCK, and finally calls DatabaseHelper.deleteEntry(0, timestamp). Nothing else can reach that logic, because it sits behind the editing check. I want to split it into a step that deletes a saved bill by timestamp and an inner step that only undoes the stock. The existing method keeps its guard and delegates to them. Other callers can then remove or re-save a bill without pretending to be in edit mode.

While moving the query I will also add POSITION!=22 to its filter. POSITION 22 is the opening-stock entry that insertProductOpeningStock writes. It is not a sale or purchase movement, and it is probably maintained through the item-edit path (updateLedgerTimestamp and the rewrite after it). Subtracting it when a bill is undone would strip the item's opening quantity. I considered filtering on a whitelist of bill positions instead. An exclusion is narrower, though, and it leaves every other movement under the timestamp behaving as it does now. A timestamp that only holds opening-stock rows will now change no stock at all, and that is intended.

The PDF footer currently declares DocumentException. PdfExportTask.addItems calls it without a try of its own, so I will move the body into a private method that still throws. The public method catches the checked exception and rethrows it as a RuntimeException. The footer content does not change. Only the signature stops forcing callers to handle the error, and a document failure still surfaces instead of being swallowed.

The new ledger dialogs and reports need three small utilities. The first is transactionTypeName, which maps the POSITION codes 0 to 7, 9, 14 to 20 and 22 to 25 to report names. Any other code, such as 8, maps to an empty string. The second is parseInteger, a public wrapper over parseIntSafe that gives 0 when the text holds no number. The third is logError. It writes the message to Log.e and shows it with showMessageDialog. If the caller is not on the main looper, it posts the dialog through a Handler on the main looper, because dialogs cannot be shown from a worker thread. I wrap the message in String.valueOf for logging so that a null message does not break Log.e. Whether every caller passes a context that can host a dialog still needs a look.

The item loader currently sets cessPercent to formatThreeDecimals(cessRate). It will assign the rate itself, to match how the field is consumed elsewhere. I need to check that the field's declared type and its readers agree, and that display code formats it where three decimals are still wanted.

Tests should cover undoStock on a timestamp with mixed rows: sale amounts are reversed and POSITION 22 rows leave stock untouched. removeSavedBill should leave no rows for the timestamp. The editing guard should still do nothing when not editing or when the timestamp is empty. transactionTypeName should return the listed names and an empty string for unlisted codes. parseInteger should give 0 on empty text. logError should post to the main thread when it is called from a background thread.